When extra parameters are appended to a request's form or JSON body, the rebuilt request is always sent as POST, even if the caller used PUT, PATCH or something else. That breaks endpoints that depend on the method. Existing form field names also end up percent-encoded a second time. The rebuilt request should keep the caller's method and the original field names.

When a FormBody needs extra params, the code builds a new form body: it copies each existing field whose decode does not throw, with temp.encodedName(i) and a value run through URLDecoder.decode, then adds the map entries, and finally calls newBuilder().method("POST", ...). The JSON branch does the same with the updated JSON body. Hard-coding "POST" silently turns a PUT or PATCH into a POST. Passing encodedName to FormBody.Builder.add probably encodes the name again, so a name with special characters comes out double-encoded. The values are already decoded, so the names should get the same treatment through temp.name(i).

The simplest fix is to pass request.method() in both branches and not special-case particular methods. Because these branches replace the body, the method should probably always allow one, but that still needs a check against what callers send. A test should send a PUT form request and a PATCH JSON request and check that the method survives. It should also check that a field name containing a space or a non-ASCII character arrives encoded only once.